The Gson type adapters cast values that their delegate adapters already return with the right type, for example `(SelectPaymentProfileArrearsErrorData)`, `(Long)` and `(Instant)`. These casts add noise and hide the real typing. We want the read paths to pass delegate results straight through, with the same behaviour.

In the arrears-error adapter, the `data` and `code` branches read through `selectPaymentProfileArrearsErrorData_adapter` and `selectPaymentProfileArrearsErrorCode_adapter`. Each result gets an explicit cast before it goes to the builder. The data adapter comes from `gson.getAdapter(SelectPaymentProfileArrearsErrorData.class)`, so it is probably already typed, which makes the cast redundant. I'll check how both fields are declared before relying on that, since the code adapter's setup is outside this hunk. If either field is a raw `TypeAdapter`, I'll give it the proper generic type instead of keeping the cast. The same pattern shows up in many sibling adapters, including the `RtApiLongTypeAdapter` and `InstantTypeAdapter` singletons and the lazily fetched ones, so I'm handling them together.

Dropping a cast changes nothing at runtime. The unboxing in `.longValue()` and the wrap calls still behave the same, including on a null read. The existing comment says `code()` rejects null and that reading fails if the enum adapter can't map a value, and that stays true. The main proof is that everything still compiles without unchecked warnings. A round-trip test on a payload with both `data` and `code` would confirm that deserialization is unchanged.